Clearing the map cache goes through a needless one-line wrapper, clearMapCacheOnIo, which only forwards to MainActivity.clearMapCache and whose name suggests it does the IO switching itself. Callers should reach the activity's method directly, so the cache-clearing path is easier to follow.

Today the file defines an internal suspend function, clearMapCacheOnIo, that just returns activity.clearMapCache() as MapCacheStats. Its doc says clearing empties only the temporary tiles and keeps downloaded maps. Despite its name it does not change dispatcher. The real IO switch happens in the caller, clearMapCache(activity), which wraps the call in withContext(Dispatchers.IO) and then shows the toast. The wrapper adds indirection and a misleading name, and it is the only reason the MapCacheStats import is in this file.

I'll delete the wrapper and its import and have the caller invoke activity.clearMapCache() inside its existing withContext block. The returned stats were already ignored there, so nothing is lost. I'm not moving the dispatcher switch into the activity, because the caller already owns it. I still need to search for other users of clearMapCacheOnIo before deleting it. A test should check that clearing the cache runs the activity's clear on IO, leaves downloaded maps in place, and shows the toast only after the work finishes.